The field names on the document model are misleading: the card's folder id sits in a field called updatedAt, the cover image in documentType, the colour in pageCount, and so on. The document entity's fields should be renamed to what they really hold, with every use kept consistent, so the folder-card click handlers stay readable and correct.

The throttled click listener's three card-click branches each read adapter.items.get(position).updatedAt. When it is non-null, they pass its long value to listener.onIncrement, and when it is null they do nothing. The comment says "No callback is made when updatedAt is null". That value is not a timestamp. CardAdapter.getItemViewType uses the same field to choose the folder variant of a layout, so it is really the card's folder id. The DocumentEntity rename turns updatedAt into folderId, alongside documentType to imageCover, size to imageCoverId, pageCount to color, colorIndex to position, sortOrder to folderPosition, and starred to falseBottom. Once that happens, this listener no longer compiles until it reads the new name.

The fix is to point all three branches at folderId and update the comment to match. The null check and the throttle timing stay as they are. CardAdapter and CreateDocHandler need the same renames, and other users of DocumentEntity probably do too, including its Parcelable code. A test should check that clicking a card with a null folderId fires no onIncrement, and that a non-null folderId is passed through unchanged.